The action queue in ActionsThread is shared between listener threads that enqueue commands and the polling thread that takes them from the front. It is an unguarded ArrayList, so commands can be lost or the list corrupted. The shutdown flag may also go unseen by the running thread. The queue must be safe under concurrent use, and shutdown must take effect reliably.

Today `actions` is a static plain ArrayList that every ActionsThread instance polls. Producers add to it through addAction from listener threads, and the polling thread removes from index 0. Nothing coordinates those calls. A concurrent add and remove can drop a command, duplicate one, or throw while the list resizes. Separately, `down` is a plain boolean. The loop probably reads it repeatedly, so a write from another thread may never become visible to it, and the thread may never stop.

Wrapping the list with Collections.synchronizedList makes each single call atomic, and that is the smallest change that keeps the List type and the index-0 removal. A BlockingQueue would be cleaner, but it would mean reworking the polling code. Marking `down` volatile fixes visibility for the stop flag. One caveat: compound steps such as checking isEmpty and then calling remove(0), or iterating over the list, are still not atomic. Those places in the polling loop need a look and probably a synchronized block on the list. A test should run many producer threads against one consumer and check that every command arrives exactly once. It should also check that the thread stops after shutdown.